The Greek technician overrides in GreekTechnicianMessages have method names that no longer match the shared string names. Other locales, such as the Serbian, Mongolian and Slovak technician classes and the Albanian ride messages, now use requestingDriver, tripInProgress, noDriversNearby, pickupLocation, pickup and noAvailableDrivers. The Greek class should use the same names so its technician wording still replaces the base text. The text itself should stay as it is.

GreekTechnicianMessages extends GreekStrings2 and overrides a handful of driver-related strings with technician wording. Its method names are searchingDriver, onTrip, noDriversAvailable, location, choosePickup and noDriversAvailable2. The other locale classes are moving to one common set of names. If the base methods are renamed and this class keeps the old names, the @Override annotations stop compiling. If the annotations were dropped, the methods would quietly stop overriding anything, and the technician text would be replaced by the generic driver wording. I rename each method to its shared name: requestingDriver, tripInProgress, noDriversNearby, pickupLocation, pickup and noAvailableDrivers. The Greek return strings stay exactly as they are.

The class comment says two of these labels return "Διεύθυνση κράτησης", so it needs the new names pickupLocation and pickup. The overrides in the unchanged middle sections still need a check that their names exist in GreekStrings2. I also need to confirm that GreekStrings2 itself declares the new names; it probably does, since the sibling classes compile against their own base classes. A test should call each renamed method through the base type and check that it returns the technician text. It should also check that pickupLocation and pickup return the same label.